The SRP authentication code compares HTTP status codes against bare numbers such as 401. That makes the intent harder to read than it needs to be. The same kind of magic literals appear in the digest authentication code and in the web services client. All of these checks should use named, self-explanatory status values. Behaviour must stay exactly the same.

In AuthenticationSRP, the handshake checks for 401 twice. The first check is after the initial request, where a 401 carries s, B and the opaque value in the WWW-Authenticate header. The second is after the client proof, where a 401 means the login probably failed and the RGW-Model header is read. Both compare statusCode to the literal 401. A literal reads as an arbitrary number, and it drifts from the rest of the networking code once that code is cleaned up. HttpURLConnection already defines HTTP_UNAUTHORIZED, which equals 401. I'll use it rather than introduce a local constant, so the codebase shares one vocabulary.

The comparisons are integer equality either way, so both branches behave exactly as before. I need to confirm HttpURLConnection is imported here. It probably is, since conn is used for getResponseCode. The digest authentication class and WebServices get the same treatment, including HTTP_NOT_FOUND and HTTP_OK. Existing tests covering 401, 404 and 200 handling should pass unchanged, confirming the branches are unaffected.